Several screen view models, including the news view model and the comments view model, and the comment result updaters, read and update their UI state through unclear internal members. They call `stateFlow.B.getValue()` to read, `mutableState.h(value, newState)` to update, and `state.flow.getValue()` in the updaters. This code is hard to read and review, and it depends on details of the flow implementation rather than on its public contract. Each of these places should read and update state only through the standard public StateFlow and MutableStateFlow operations, and every intent should behave exactly as it does today.

Every state-changing branch in the view model, for AddImage, RemoveImage, the Load reset and RequestNews, runs the same retry loop. It reads `mutableState.getValue()`, builds a new state with `FreshNewsState.copy$default`, and repeats while `mutableState.h(value, newState)` fails. That call is a compare-and-set in all but name. Reads go through `stateFlow.B.getValue()`, an inner member of the read-only flow. The comments view model and the two comment updaters have the same pattern, and the updaters use `stateViewModel.state.flow.getValue()`. The cause is that callers reach into the flow's internals instead of its interface. The shared base view model declares `mutableState` and its alias `state` as MutableStateFlow and `stateFlow` as StateFlow from `asStateFlow`, so the public methods are already available on those fields.

I am keeping each explicit do/while loop and only calling `compareAndSet` by name. I could fold these loops into one update helper, but that would change the structure of every branch at once. A direct rename keeps the retry semantics and each `copy$default` mask visibly the same. Reads become `stateFlow.getValue()`, which gives the same current value as the inner member. In the updaters, `state.getValue()` replaces `state.flow.getValue()` for the same reason. Because `state` and `mutableState` are the same object, reading from either one gives the same value.

Every call site across the screens has to switch together, and I still need to check the files not covered here for any remaining `.B`, `.h(` or `.flow` uses. A test should check that AddImage and RemoveImage still change `imageFiles`, and that Load replaces the draft and the image list. It should also check that RequestNews sets only the selected id and that `stateFlow` emits each new state.